On the Select Others Files screen, tapping Cancel after picking files does not close the screen. Cancel should throw away the current selection and close the screen without returning a result, the same way back does at the top folder, so users are not left stuck.

In SelectOthersFilesActivity the setup code wires the other controls, but txtCancel gets no click listener, so tapping it does nothing. The existing test selectionAndBackRules already checks that back at the top closes the screen with RESULT_CANCELED. Cancel should behave the same way. The simplest fix is a listener on txtCancel that calls finish(). I don't add a setResult call: the back path already ends up RESULT_CANCELED, and the activity's default result should give the same thing here. I don't need to clear the selection list by hand either, because the screen closes and the selection goes with it.

The test should cover the case that matters, which is Cancel with a file actually selected. It opens a fresh activity, taps into "Docs", selects "a.pdf", then clicks txtCancel. It asserts that the activity is finishing and that the result code is RESULT_CANCELED, so a selection can never leak out through Cancel. I'll also extend the test's doc comment to describe this rule.